Tapping an ETNotification has to keep working when the app targets Android 12 (API 31) or newer. On those versions, creating a PendingIntent without declaring whether it is mutable or immutable throws at runtime, so building and posting the notification crashes. The notification should build and open its target normally.

The content intent comes from a TaskStackBuilder wrapping notificationIntent. It is requested with getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) and passed to setContentIntent. From API 31 on, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and without either it throws an IllegalArgumentException. That is why building this notification fails on newer devices. Nothing fills in or changes this intent after it is created, because it is just a tap target for the back stack, so FLAG_IMMUTABLE fits here. FLAG_MUTABLE is only for cases like inline replies or bubbles. I am OR-ing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so extras still refresh.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a check. Older devices ignore unknown flag bits, so this should be harmless, but lint may flag it. Other PendingIntent creations elsewhere in the project probably need the same treatment and should be checked. A test on an API 31+ device or emulator should build and post the notification without an exception and confirm that tapping it opens the expected activity with its back stack.